The two-argument lambda classes, ContentRenderer among them, implement a project-local interface, sz1, instead of Kotlin's standard two-argument function type. Code that expects a real Function2, such as coroutine and Compose entry points, cannot take these objects. They should be ordinary Function2 values.

ContentRenderer stores every argument of InlineListSelector so that it can replay the call. Its invoke(Object, Object) casts the first argument to Composer and checks that the second is an Integer. It declares sz1 only to get that two-argument invoke, and kotlin.jvm.functions.Function2 has the same shape. Keeping a separate interface makes these classes incompatible with anything typed as Function2. I could wrap them in adapters, but that adds a layer for no gain. Retyping them keeps invoke exactly as it is.

So I make ContentRenderer implement Function2<Object, Object, Object>, import the type, and point the @Override comment at Function2. The same swap has to be made everywhere sz1 is used. That covers the other lambda classes, the SuspendLambda subclasses, and parameter types such as CoroutineContext.Element's fold method E and ScrollState.scroll. The other implementers probably need the same treatment, and whether sz1 can then be deleted still needs a look. A test should check that a ContentRenderer passed as a Function2 still calls InlineListSelector with the saved arguments.